The login dialog and the other screens cast the result of every findViewById call to EditText, Button and similar view types. Those casts are redundant and produce lint warnings. They clutter the view lookup code. Remove them so lookups read cleanly, with the dialog's behaviour unchanged.

In SettingsLogin, the constructor setup fetches edtUsername, edtPassword, btnCancel and btnLogin through findViewById, casting each result explicitly. Newer Android SDKs declare findViewById with a generic return type, so the fields' declared types can drive inference and the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime behaviour. A view whose type doesn't match still fails with a ClassCastException at assignment, and a missing id still yields null. The click listeners wired afterwards don't change.

It would be inconsistent to tidy only this dialog. I'm applying the same cleanup across AddJobCodeDialog, SettingsActivity, RegisterActivity, MapsActivity and MainActivity. The build's compile SDK probably needs checking to confirm it is at least the level where the generic signature exists, or nothing compiles. No dedicated test is needed beyond a build and opening the login dialog to confirm fields and buttons still bind.